Several Robolectric test classes open activity screens in different ways. Some keep the controllers and pause, stop and destroy them when the test ends. Others, including the picture tests, build and set up screens and then drop them. Those screens stay alive after the test, so their loaders, adapters and callbacks toward the Flutter side can run into the next test or into teardown, and failures become order-dependent.

Every screen a test opens should be shut down when that test finishes, in the same way in every test class. A new test should get this without writing its own bookkeeping.

In the picture tests, every screen is created inline with Robolectric.buildActivity(...).setup().get(). This covers PublishActivity, ChoosePictureActivity, PreviewPictureActivity, and ChoosePicActivity through cropChooser. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. NoteScreensTest and ChooseGoodsTest each have a private open helper that stores controllers in a screens list and runs pause().stop().destroy() on each in @After before flutter.close(). AlbumTest has a static open helper that does not record anything, plus one controller field for the album screen. The same job is done three different ways, and some of them leak.

The cause is that the lifecycle is owned by each test class. Every test already holds a FlutterSide and calls flutter.close() in @After, so FlutterSide is the natural owner of the screens a test opens. I'll give it an open(Class, Intent) that builds and sets up the activity, remembers the controller and returns the activity. I'll also add a start(Class, Intent) that returns the controller itself, for AlbumTest, which wants controller.get() and may drive the lifecycle further. close() will then tear the remembered screens down before it shuts down the rest of the Flutter side, which keeps the order the existing tearDown methods use.

I could copy the screens list and teardown loop into the picture tests and AlbumTest instead. That repeats the pattern that caused the drift in the first place, so I'd rather delete the per-class helpers and the screens fields. After that, the Robolectric and ActivityController imports in those classes are unused and should go. AlbumTest still uses ActivityController for its controller field, so that import stays there. The other test files touched by this need the same switch.

There are edge cases in teardown. Some screens finish themselves during a test, for example after the confirm button on a preview screen. Destroying them afterwards must not throw, so close() should handle an already-finishing activity, and it should tear down in reverse order of opening. AlbumTest may already stop its own controller somewhere. If it does, a second destroy from close() could fail, so I need to check how it uses that field after the controller is tracked. It is also possible that a screen opened from flutter.startedActivity() depends on the Flutter side still running while it is destroyed, which is one more reason to destroy screens first.

For verification, the existing picture, note-screen, goods and album tests should behave the same, with the same assertions on intents, extras and toasts. A small check worth pinning down: after flutter.close(), every activity returned by open is destroyed. Running the test classes together in different orders should also give stable results.